The presenters in the presenter package pick the thread for each Rx chain through calls like `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody can tell from those names which scheduler is meant. I want every subscribe/observe pair to say plainly that the work runs on the IO pool and the results come back on the Android main thread. That way a reader, or a future edit, can check the threading without looking up an unclear helper. Behaviour should not change.

In SplashPresenter, loadData, the bitmap-loading chain, delayNavigate and loadConfig all call `.F(c.a.c0.a_2.c())` and then `.x(c.a.v.b.a_2.c())` before subscribing with `.C` or `.B`. Given where they sit, the first is probably the background IO scheduler and the second the Android main-thread scheduler. The names say nothing, though. Anyone reading has to trust that guess, and anyone editing could pass the wrong helper without noticing. The same unclear pair appears in ClipPresenter, SharePresenter, CurrencyPresenter, CommonPresenter, CarPresenter, LogoPresenter, CategoryPresenter and the page, message, plant-detail and plant-division presenters.

I'll replace the arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `io.reactivex` imports to each file. The operator calls `.F`, `.x`, `.C` and `.B` stay as they are. Renaming those is a larger job and not needed to make the threading readable. I'm also not adding a shared transformer in BasePresenter. Each chain already spells out its own pair, so an inline call keeps the change mechanical and keeps every chain readable where it sits. Before that I need to check that the RxJava and RxAndroid artifacts are on the classpath. I also need to check that their scheduler types match what `.F` and `.x` accept; otherwise it won't compile.

For delayNavigate the delay operator `.h(delay, TimeUnit.MILLISECONDS)` runs before the subscribeOn, so its timing scheduler is whatever `.h` defaults to, and that stays unchanged. A test should pin down that onDataLoaded, onBitmapLoaded, onDelayFinished and the error callbacks run on the main looper while the API and bitmap work runs off it. Using Rx plugin scheduler overrides in tests would make that checkable.